The layout binding classes, including the mark-way dialog binding, the map type, settings and GPS status bindings, and the binding code in the length-measuring activity, look up child views through a helper from an internal package of the AMap SDK (`y0.y`). That package is not public API, and its name is unclear, so an SDK update could rename or remove it and break every binding at once. View lookup should go through the standard AndroidX view binding library. Behaviour must stay the same: the same views are found, and a missing required view is still reported.

Each binding's `bind` method walks a fixed chain of resource IDs. It casts each lookup result to the expected widget type and stops at the first null, leaving `resId` set to the missing ID for the error path. Every lookup calls `y0.y(resId, view)` from the map SDK's internal package. That is a private helper of a third-party library used as if it were public. The binding code does not need the map SDK for this at all, and the dependency is fragile. The AndroidX view binding library offers `ViewBindings.findChildViewById(view, id)` for this job. I'm switching to it rather than inlining `view.findViewById`, because it is the call the view binding library itself provides.

The argument order is reversed: the view comes first and the ID second. Every call site has to be rewritten, not just re-imported. That covers the typed casts, the presence-only checks in `GpsStatusBinding` and the activity's inline binding, and the untyped `View` lookups passed to nested bindings such as `MapTypeBinding` and `GpsStatusBinding`. One edge case: `findChildViewById` searches the root's children and does not match the root itself. In `MapTypeBinding` the root RadioGroup is used by cast, not looked up, so that is fine. I should still check that no lookup in any binding targets the root's own ID. I also need to confirm that the viewbinding artifact is on the compile classpath. It probably is if view binding is enabled, but that still needs a look. Other files that import the `y0` helper should be switched in the same pass, so no binding still depends on the SDK internals.

The null checks, the order of lookups, the constructor arguments and the `kind` values stay untouched. A test should inflate each layout, call `bind`, and check that every field is non-null and holds the expected widget type. A second test should bind against a layout missing one required ID and confirm that the failure names that ID, as the existing `resId` handling intends.